The shared trade value helper names its amount-rounding function and lot-size units as if they applied only to treasury lending, though other trade screens need the same logic. The helper should be general-purpose. Treasury lending must keep working exactly as now: market-adjusted maximum amounts and the Shanghai/Shenzhen divisibility warnings.

Right now adjustAmount passes totalMoney from the assets reply through TradeValueUtil.calcAmount with the market flag, so later maximum checks use the adjusted figure. The entrust validation uses isDivisible against SH_LEND_UNIT for Shanghai and SZ_LEND_UNIT otherwise. Each failure shows its own market warning and returns early. An empty amount skips both checks. The helper is being reorganised around neutral names, so this presenter needs to call the reworked formatting function, formatVolume, and the generic unit fields, largeUnit and smallUnit. Shanghai maps to the large unit and Shenzhen to the small one.

I still need to confirm that formatVolume rounds the same way calcAmount did for both markets. I also need to check that largeUnit and smallUnit hold the same values as the old lend constants. Their lowercase names make it unclear whether they are constants or mutable state, and that needs a look. Any other callers of the old names have to move as well. Tests should pin down that adjustAmount gives the same results for each market, that non-multiples trigger the right market warning, and that an empty amount raises no warning.